The accounts overview module entry no longer builds. It reads a `label` property on the navigation target enum, but the catalog's accounts overview targets now expose their name through a different property. Module entries should dispatch on the target's public name the same way other modules do, so that navigation to the overview, details and upcoming-transactions screens works again.

The entry's `start` method matches `target.target` against `FunctionalCatalogModule.AccountsOverviewTarget.OVERVIEW.label`, `DETAILS.label` and `UPCOMING_TRANSACTIONS.label`. That enum now takes its name as the constructor property `targetName`, and `getTarget()` returns that same value. So `label` no longer exists, and the branch constants must read `targetName`. The saving overview entry dispatches on `targetName` as well, so this keeps the modules consistent. I could compare enum instances or call `getTarget()` instead, but that would be a larger change than the rename needs. Comparing against `targetName` keeps the string dispatch, and it matches because `getTarget()` returns the same value.

Everything else in the branches stays the same. Unmatched targets still throw. A missing `ACCOUNT_ID` still raises IllegalArgumentException, and a non-String value still fails at the cast. I should still search for any other `.label` uses on this enum. A test should start the entry with each of the three targets and check the shown fragment and arguments. It should also pin down that a missing account id throws for DETAILS and UPCOMING_TRANSACTIONS.